The "my information" page only works when its host is the main tab screen. It forces its host activity to that one type, so placing it under any other activity will probably crash it. Several taps also do nothing. Tapping the avatar gives no response, whether or not the user is logged in. Tapping the user's name does not open the profile the way the portrait row does. The new-user help entry ignores taps. The page should run in any host, and each of these controls should respond.

In onCreate the fragment casts getActivity() to MainTabActivity and stores it in outAty. That cast ties the fragment to one host for no clear reason, and it will probably throw a ClassCastException if the fragment is placed elsewhere. I want to assign getActivity() directly and drop the MainTabActivity import. For that to compile, outAty's declared type must accept a plain activity. I still need to check that field and every use of outAty, so nothing relies on MainTabActivity-only methods.

The click wiring is incomplete. mIvAvatar already has the fragment as its listener, but onClick has no case for R.id.iv_avatar, so avatar taps fall through. I'll add that case. A logged-in user gets showClickAvatar(), and anyone else gets UIHelper.showLoginActivity(mContext). Checking isLogin() first matters, because the avatar options make no sense for a guest.

For the name, I'll let R.id.tv_name fall through into the existing item_portrait case rather than copy it. The name then follows the same rule as the portrait row: it needs network access, a logged-in user and a user type above 0. I still need to confirm the name view actually has the fragment as its click listener. I'll also attach the listener to R.id.item_newuser_help during view setup, and check that onClick has a case that opens the help screen for it.

Tests should cover these cases:
- An avatar tap while logged out opens the login screen.
- An avatar tap while logged in shows the avatar options.
- A name tap behaves exactly like a portrait-row tap.
- The fragment starts without error under a host other than the tab screen.